When a download fails with an IOException or any other unexpected exception, the failure is silently swallowed, so the caller never learns the download failed. The listener should get a readable error message, with a fallback when the exception carries no message.

In FileDownloadTask's run method, a ConnectException already reaches listener.onConnectionError. The IOException and generic Exception branches call Locale.getDefault() and read e.getMessage(), but both results are thrown away. The generic branch does print a stack trace. So for anything other than a connection error, the listener is never told, and a UI waiting on the download probably hangs or shows nothing. The leftover Locale and getMessage calls suggest a formatted message was meant to be built and handed on.

I'll have both branches call listener.onError with a string formatted under the default locale, prefixed "Error: ", and falling back to "Unknown error" when getMessage() returns null. I'm not routing these through onConnectionError, because that one is meant for connectivity problems. The generic branch keeps its printStackTrace. onError taking a String probably has to be added to the listener interface and to every implementer, and I still need to check those. A test should check that an IOException with a message, and one with a null message, each produce exactly one onError call with the expected text, and that a ConnectException still goes only to onConnectionError.